Across the app, the RecyclerView item bindings pass a hard-coded integer, 6, as the data-binding variable id. That number only works while the generated binding ids stay the same. Adding or renaming a layout variable can shift the ids, and then list items silently stop binding their view model. Every list should bind its view model reliably, however the layout variables change.

In ItemAfterSaleOrderViewModel, imgItemBinding is built with ItemBinding.of(6, R.layout.item_my_orders_img). The 6 is meant to be the generated id of the `viewModel` variable. Those ids are assigned by the data binding compiler, so they are not something we should copy by hand. If the set of variables across layouts changes, 6 may point at a different variable or at none. The item layout then gets no view model, and nothing fails at compile time. The fix is to reference BR.viewModel, importing yclh.huomancang.BR. That makes the compiler resolve the id and fail the build if the variable disappears.

The same literal is spread across many view models: after-sale detail, return submit, appraise, appraisal check, strict selection (two bindings), messages, image search, find stall, my orders, and probably others. Each needs the same import and substitution. I still need to check that every target layout actually declares a variable named `viewModel`. A useful test inflates one of these item layouts and asserts that its view model variable is set after binding.